The favourites observer still uses the matches presenter's old field names for the match list, the last-page and loading flags, the repository and the page counter. Those fields have been renamed, so the observer no longer builds. It needs to use the current names and keep its paging behaviour exactly as it is.

On each pass over the favourite sports, the observer clears the presenter's matches and calls resetState(). It then fires a request only when the sport is not -1, the last page has not been reached and no load is running. Before the request it sets the loading flag, reads the repository and asks for the page after the current counter. The presenter now exposes these as liveEvents, closed, cancelled, matchesRepository and count. Every old reference here is broken, although the logic does not need to change.

I map each old name one-to-one onto its replacement rather than adding accessors or reworking the loop. The other files changing with this are mostly renames, though one also adds new methods and one reworks its imports, so a like-for-like swap still fits here. The names closed and cancelled do not clearly describe last-page and in-flight, so I check in the presenter that they really replace isLastPage and isLoading. I also update the inline comment so it names the flag that is now set. A test should pin down that the next page is the counter plus one, and that no request goes out when the sport is -1, the last page is reached or a load is already running.